The habit list view model refers to a lifecycle class named `n` and a setter with an unreadable name, so it probably doesn't resolve against the real lifecycle library and the screen can't show habits. The habit list and the "has archived habits" flag should be published through the standard LiveData API, so the file builds and observers receive updates as before.

Today HabitListViewModel3 imports `androidx.lifecycle.n`, declares habitsLiveData and hasHabitsLiveData as `n<...>()`, and pushes values through a method with an unclear name, `wwwwWWWWWwwwww`. Neither name reads as part of the lifecycle API, so the class probably fails to compile or at least can't be understood. The obvious intent is a MutableLiveData holder written synchronously. Other repositories are getting the same kind of cleanup, with their query builder calls renamed to eq, notEq, build, list and forCurrentThread, so this fits a wider pass toward real API names. I'll use MutableLiveData and setValue rather than postValue. The existing one-argument call matches a direct set, and switching to postValue would change delivery timing.

setValue must run on the main thread. I still need to check where loadHabits and updateHasHabits are triggered, including the repository listeners registered in init. If any of those fire on a background thread, setValue would throw. The meaning of hasHabitsLiveData stays the same: it reflects only archived habits. A test should pin down that, after a load, habitsLiveData holds the built list. It should also check that hasHabitsLiveData is true exactly when getArchivedHabits for the current user is non-empty, and that active habits alone leave it false.